Download items carry their on-disk file path in a field called categoryName, and the format field holds a chapter id. Callers have to remember these overloaded meanings, which is error-prone. Rename both fields to say what they actually hold, and update every user, including tests, while deletion behaviour stays the same.

Right now DeleteConfirmListener removes the long-clicked item from the adapter, calls HttpUtils.deleteFile with deleteItem.categoryName, and then deletes the database row whose _id equals chapterIndex. The class comment has to explain that categoryName is really a path. That same convention is repeated in several other places. DeleteCallback, BookShelfManager.removeBookEntry and its folder-move code, MnPaperReader, the delete tasks for preset books, the plugin and TTS download handlers, FascicleItemClickListener and the shelf tests all read categoryName as a file path. BookShelfManager also stores the chapter id in format.

I'd rather rename the fields on the item class to localPath and chapterId than add accessors or keep the comments. A rename makes every stale use fail to compile, so none can be missed, and the explanatory comments can then shrink or go away. In this class only the deleteFile argument and the doc comment change. The removeItem and chapterIndex handling stays as it is.

Any place that fills these fields, such as cursor mapping or download code, probably needs the same rename and still needs a look. The shelf import test should still find exactly one LocalBookItem whose localPath equals the imported file's absolute path.